The geofence mapping code is hard to follow because its names describe the wrong thing. The list branch that turns geofence data into domain entities uses a dispatcher called `fenceIdMapper` and calls its result "fence ids". The other list branch, which probably converts in the opposite direction, uses a dispatcher called `entityListMapper`. The local that holds the fallback for a null list is also called a fence id list. I want the names in the geofence mappers to say which direction each list mapping goes. Behaviour must stay exactly the same. The point is that the next person can tell which mapper does what without tracing switch indices.

In `GeofenceMapper.invoke`, case 0 builds a `GeofenceListEntity`. It does this by passing `geofenceListData.getGeofence()` through `geofenceListMapper`, which is the case-1 instance. So case 1 takes the data-side geofence list and produces the element list for a domain entity. It currently names its input `geofenceInfoList` and its output `fenceIds`, and it delegates to `fenceIdMapper`. Nothing there is an id. The default branch, reached by the mapper created with 2 in the `GeofenceMappers` constructor, uses `entityListMapper`. That name hides which way the mapping goes. The shared local `fenceIdList` only ever holds `x_2.a` on the null path.

The fix I want is a pure rename. I considered restructuring the two branches into one helper, since they are identical apart from the dispatcher. I decided against it here because I want the change to carry no behavioural risk. I will rename the `GeofenceMappers` fields to `dataToEntityMapper` (still `SwitchDispatcher(17)`) and `entityToDataMapper` (still `SwitchDispatcher(18)`, still assigned in the constructor). I will rename the locals in each branch to match: `geofenceDataList`/`entities` in case 1, and `geofenceEntityList`/`dataList` in the default branch. The shared local becomes `emptyList`. I will also keep the explanatory comments on case 1, where they already sit. "Entity to data" for the default branch is my reading of the pairing; the element types still deserve a quick check.

The things that must not move are these. A null list still returns `x_2.a` rather than a new list. Output order and size still follow the input, one result per element, with the initial capacity from `CollectionUtils2.sizeOrDefault(..., 10)`. The initialization comment in `GeofenceMappers` still holds after renaming. The mappers only read the fields inside `invoke`, and `entityToDataMapper` is assigned after the initializers. Any other code that reads `fenceIdMapper` or `entityListMapper` has to be updated, so I need to search the project for those names.

A test should check that case 1 and the default branch each return `x_2.a` for null. It should also check that, for a non-empty list, each branch returns results in input order from the same dispatcher index as before: 17 for case 1 and 18 for the default branch.